The answer-tile adapters work correctly but are harder to read than they should be. In `getLayoutId`, a throwaway `layout_id` variable is assigned a value that is never used before being overwritten. In `doAnim`, the particle view is named `p1`, which says nothing. The goal is a readability cleanup of both methods with no change in behaviour.

In `MovieAnswerTextAdapter`, `getLayoutId` declares `layout_id` as 0. It then assigns either `R.layout.recy_question_text_movie` (when `answer_type == 1`) or `R.layout.recy_question_text`, and returns it. The initial 0 is never read, so the variable adds nothing. I will return each layout directly. The existing comment already says type 1 gets the movie layout and every other type gets the text layout. After the rewrite that comment and the code say the same thing, with nothing in between.

In `doAnim`, I am renaming `p1` to `particleView`. The `ParticleView` construction with 1000, the listener that hides the view on start, and the `boom(view)` call all stay the same. `AnswerTextAdapter` has the same two methods, so I am making the same cleanup there to keep the adapters parallel. Both of its branches return `R.layout.recy_question_text`, and I am leaving that as it is. This is a pure refactor. Any test only needs to confirm that type 1 maps to the movie layout and other types map to the text layout.